The box task user info structure doesn't carry the ad-based bonus details or the type of prize a user receives. The server now sends these, but the client drops them and can't send them back. Extend the user info so both values survive decoding and encoding, while older payloads that lack them still parse cleanly.

Right now BoxTaskUserInfo reads fields up to tag 11, where the optional tBonus struct is decoded through a lazily created static cache_tBonus. writeTo mirrors that: it writes tBonus at tag 11 only when it isn't null. Anything the server sends at a higher tag is skipped, so the ad bonus and prize type never reach the client. I'll add two fields that follow the same pattern. One is a BoxTaskADBonusInfo at tag 12, with its own static cache object for the stream reader and a null default. The other is an int iPrizeType at tag 13 that defaults to 0. Both are read as not required, so older messages that end at tag 11 still decode and simply keep the defaults. That tolerance is the main edge case.

On write, the struct is emitted only when it isn't null, just like tBonus. The int is always written, because a primitive has no absent state. The BoxTaskADBonusInfo class has to exist in the nimobase package, and I still need to check that. display and any equality or hash methods in this file probably need the new fields too. A test should round-trip an instance with both fields set. It should also decode a payload that has no tags 12 or 13 and confirm that tADBonus stays null and iPrizeType stays 0.